When a profile's Send to STB setting is "always send to this box", pressing send to STB on the Now tab does not send the selected channel to that box. The setting screen saves the chosen box for the profile, but the Now tab does not find that choice when it is needed. It should: with the setting active and the box online, the Now tab should send its selected channel straight to the chosen box, without asking where to play. This matters because users who picked a fixed box expect one tap to change the channel on their TV.

The Now tab's send to STB handler in NowTVFragment branches on the profile's Send to STB mode. In the branch for case 2, which I take to be "always send to one box", it asks the data manager for getActivePairedMqttDeviceId(). It passes that id to getMqttDevice(), then checks whether the result is one of the available devices before sending. The settings screen stores the choice with storeDevice, keyed by profile id plus the mode, here "p1" and "always", together with the MqttDevice. So the read side probably uses a different key from the write side. The "active paired" id is likely unrelated to, or unset by, the per-profile choice. The lookup then returns nothing or the wrong box, and the channel never reaches the box the user picked.

The fix I want is to make the lookup use the same key the settings screen writes under: the current profile id. The app state is available from the app component's store. I'll cast its current value to AppStateValue and read userState.profileId(). The field that holds the store's state is named d, which is unclear, but it is what the store exposes. That id then goes to getMqttDevice() unchanged, so the check against available devices and the rest of the send path stay as they are.

I could instead change storeDevice so it also updates the active paired device id. That widens the change to a shared setter other screens may rely on, and it blurs the difference between "last paired" and "this profile's choice". Reading by profile id keeps the mode's meaning local to the branch that implements it. I still need to check that getMqttDevice(profileId) resolves the entry storeDevice wrote for the "always" mode, and not some other per-profile slot.

Edge cases: if the profile has no stored device, or the stored box is offline, the existing membership check should still stop the send. I'm not altering what happens afterwards, so that fallback stays whatever it already is. Switching profiles should now pick up each profile's own box, which the old global id could not do.

The test goes in SendToSTBSelectionDialogFragmentTest next to the existing VOD case. It signs in, sets up a connected Wi-Fi network through the connectivity shadow, and publishes the retained online message for dev2. It idles until the MQTT manager reports a device, with loops capped at 600 iterations. Then it stores Ana's "always" choice for p1 as the settings screen does. It switches the bottom navigation to the Now tab, finds NowTVFragment by the NowTV tab id, and waits until the send to STB menu item is visible. It asserts that visibility before clicking, so a failure points at setup rather than the fix.

The test must pin three things after the click. No fragment tagged "SendToSTBSelector" appears, so nobody is asked where to play. Exactly one message is published on household/hh1/dev2. Its header name is CHANGE_CHANNEL. Asserting on the box-specific topic, rather than on any publish at all, is what proves the profile's choice was honoured and not some other device. The imports it needs follow from that: assertTrue, HomeMenuTab, BottomNavigationView, MqttDevice, NowTVFragment and the R class. The class comment should also mention the new behaviour.